Banner ad renders currently forward font-size changes through their own separate text-size listener type. That is one more single-purpose interface to maintain. The banner render should instead report size changes through the shared text-view callback contract that the rest of the core already uses, so the interfaces stay consistent.

Today BaseBannerAdRender holds a TextSizeHandler, and setListener takes one. When setTextSize(int fontSize) is called and a listener is set, it passes the size on through listener.setTextSize. I want to drop that bespoke handler and hold a TextViewCallback instead. The render already imports TextViewProgressCallback from the same core package, so a shared callback type fits here better than keeping a one-off interface. The font size would then go through updateProgress(fontSize).

The null check stays as it is, so a render with no listener still ignores size changes. Whatever code calls setListener now has to pass a TextViewCallback, and its updateProgress has to treat the value as a font size. I still need to check every caller and every implementer of TextSizeHandler, and whether that interface can then be deleted. A test should confirm that setTextSize forwards the exact value to updateProgress, and that with no listener it does nothing.